When the app is switched to Arabic, saving the profile may send the birthday in Arabic-Indic digits, which the server cannot parse as a date. Whatever the interface language, saving the profile should leave the birthday stored correctly, and a test should guard this.

The existing test switches to Arabic and checks that the country name comes back localized on the profile. It never saves the profile, so it says nothing about how the date of birth is written when the locale is Arabic. Formatting probably goes through the default locale, which would give Arabic-Indic digits. The comment I intend to add says the birthday goes out in Arabic digits and the server reads them. Whether the fix belongs on the client, in the server replacement, or in both still needs a look in those files.

I seed date_of_birth as 1992-02-29, a leap day, which also exercises day and month handling. Then, in Arabic, the test clicks save_change_button, waits until the current fragment is no longer ProfileFragment, and asserts that the backend user's date_of_birth is exactly "1992-02-29". After that it switches back to English as before.